GurusFragment exposes its view binding to the Java callbacks through an extra accessor, getBinding3, that only duplicates the binding it already holds. The callbacks should reach the binding the normal way, so the fragment keeps one clear way to get its binding and no redundant wrapper.

Today GurusFragment defines getBinding3(), which just returns binding. GurusFragmentCallback uses it in its two error handlers to fetch the root ConstraintLayout and show a warning snackbar through SharedUi.showSnackbar. The name is unclear and the method adds nothing. A Kotlin property named binding probably already shows up to Java as getBinding(), so the callbacks can call that directly. I am dropping the wrapper rather than renaming it, because a renamed wrapper would still be a second path to the same object. I still need to confirm that binding's getter is visible from Java and not private, and that it returns GurusBinding, since root is read off it.

Alongside this I am trimming the doc comment above the remaining accessors so it no longer mentions the binding. The comment still covers gurusAdapterLazy and topicAdapterLazy. I also need to search for any other caller of getBinding3, because removing it will break those callers at compile time. The snackbar arguments stay exactly the same. A test should check that an error in either branch still shows the snackbar on the fragment's root view.